The add-device screen no longer builds against the shared device models and the common dialog listener, which were recently updated. Scanning and adding devices is a core flow, so it has to work again with no change in behaviour. The "camera permission" prompt must still open the app's settings page. The request built from the form must still carry the device name, serial list, address, gateway serial, email and coordinates to the address step. Duplicate serials and serials of the wrong length must still be highlighted in the list.

Right now the activity fills the scan request with `copy(...)`, using `deviceName`, `deviceIds`, `latitude` and `longitude`, and then passes it to the address step as the "COMMAND_SCAN_DATA" extra. It marks list rows by copying each item with `repeat = true/false`. Its permission dialog implements `CommonDialog.OnListener` with `onConfirm(dialog: BaseDialog?)`. `OnListener` now declares a non-null `BaseDialog`, so the nullable override no longer matches and Kotlin treats it as overriding nothing. The request bean now calls those four properties `name`, `snItems`, `lat` and `lon`. The list item's highlight flag is now `isWarning`. All three are compile failures here, not logic bugs.

I will rename at each call site. I will not add compatibility aliases to the beans or loosen the listener back to nullable. The other screens that implement `OnListener` (user info, new install) are moving to the non-null signature, and the language dialog's listener follows the same pattern. Keeping one nullable override here would only fail again. The two-button `TwoOnListener` goes the other way in other screens, but this activity only uses the single-button listener, so that part does not affect it. The mapping is one-to-one: the name from `etDeviceName`, the serial string built in `str`, and the two coordinates formatted with `toString()`. Only the parameter names change. I will keep the values and their order exactly as they are, including `str.substring(0, str.lastIndex)` and the address IDs, gateway serial and email copied from `responseBean`.

The highlight logic has three places, and each does the same two steps: first reset the row, then set it again if it matches. These are the single-duplicate check against `snItem`, the duplicate map built with `toMutableList`, and the length check against `lengthALellowedList`. As the comment says, the length pass deliberately reuses the same flag and clears any duplicate highlight from the step before. The rename must not change that order, and every `repeat` there has to become `isWarning`, or the step that clears highlights and the step that sets them will stop matching.

The adapter's view binding probably reads the old flag name too. That still needs a look, because with a stale read the highlight state is lost. The whole project also needs a build to catch any remaining uses of the old bean or listener names. A test should check four things. First, the extra handed to the address screen carries the form name, the serial list without its last character, and latitude and longitude as strings. Second, rows whose serial is a duplicate come out flagged. Third, after the length pass, only rows with an invalid length stay flagged. Fourth, confirming the permission dialog starts the app-settings intent.